Control references across the skin and keyboard code are typed as the IQSCtrl interface. Callers such as the cloud candidate view, the button constructors, the keyboard panel accessors and the voice managers should take and return the concrete QSCtrl base class instead. This keeps the control types consistent and avoids casts from the interface.

Today HorizontalScrollCloudView.setQSCloudCtrl accepts an IQSCtrl. It keeps the argument only when it is a QSCloudCtrl, casting it into mCloudCtrl, and otherwise ignores it. Many other signatures are in the same state: the button constructors, IQSKeyboard.getPanelItem and the enter, comma and space getters, IQSViewManager.updateKSBalloonHintWin and fillLeftCand2Default, and the ctrl fields in the voice managers. QSButtonCtrl, QSLineCtrl, IQSKeyboard and IQSCompose all extend QSCtrl, so the abstract class is probably the real common type. I am retyping these to QSCtrl across the codebase rather than piecemeal, because a half-migrated set of overrides and constructor chains would not compile.

In this file the change is narrow. I import com.tencent.qqpinyin.skin.ctrl.QSCtrl and change the parameter type of setQSCloudCtrl. The instanceof QSCloudCtrl guard and the cast stay as they are, so a non-cloud control is still ignored. Every caller of setQSCloudCtrl now has to pass a QSCtrl, and each call site still needs checking. A test should confirm that a QSCloudCtrl still ends up in mCloudCtrl and that any other QSCtrl subclass leaves mCloudCtrl unchanged.